In the CMS block list item model, the block type enum is imported under the alias `ClickHandler`. Every branch of `resolveBlockType()` therefore reads as though it returns a click handler, not a block type. That misleads anyone reading or changing the mapping from BlueFoot identifiers to render types, and it hides where the type really comes from. The code should refer to the block type by its real name, so the intent is clear at a glance. How identifiers map to block types must not change.

Today the file imports `app.cms.model.CmsBlockType` under the alias `ClickHandler`. `resolveBlockType()` is declared to return `ClickHandler`, and every arm of its `when` on `blueFootDto?.identifier` returns a `ClickHandler.X` constant. A few examples: HTML_BROWSER_CONTENT, DRIVER for "image", "extra_enhancedimage", "driver" and "extra_banner", STORE_LOCATOR_SLIDER or SLIDER for "slider", and UNKNOWNS as the fallback. The doc comment already says the function maps to "the block type to render", so the alias contradicts the function's own description. A reader could easily think this returns some click-handling object.

The fix is to drop the alias, import `CmsBlockType` by its own name, and use that name in the return type and in each enum reference. I could instead rename the alias to something like `BlockType`. But an alias that only shortens or renames a single enum adds indirection for no gain, and the plain import reads best. Nothing in the mapping logic changes. Every identifier string keeps its current target constant. The "slider" branch keeps checking for "nearby_stores" in both `blueFootDto?.cssClasses` and the wrapper's own `cssClasses`. A null `blueFootDto` or identifier still ends in the `else` branch and yields UNKNOWNS.

An alias is file-local, and the function's return type is already the real enum at the type level. So callers in other files that use the result as a `CmsBlockType` should compile unchanged. Still, I should search the project for any other place that imports `CmsBlockType as ClickHandler`, so the naming stays consistent everywhere. I also need to check this file for any other use of the name `ClickHandler` beyond `resolveBlockType()`. Once the alias is gone, any leftover reference will fail to compile, so the compiler will flag anything I miss.

Since behaviour is meant to stay identical, a test should pin down the mapping itself. It should cover each identifier string and its expected `CmsBlockType`, including the four identifiers that share DRIVER. For "slider", it should cover the "nearby_stores" class on the block data, on the wrapper, and on neither. It should also cover an unknown identifier and a null `blueFootDto`, both of which should yield UNKNOWNS. That guards against an accidental swap of constants during the rename.